SensorRecord holds its tag as a RecordTag. Elsewhere the code now builds tags and label sets as Enumeration values, so these records cannot take them directly. SensorRecord should accept and expose an Enumeration tag, and its equality semantics must stay the same.

SensorRecord keeps a public final RecordTag tag, which the constructor sets. equals compares index by value, compares the values array by reference, and treats tag as null-equal-only-to-null, otherwise falling back to tag.equals. Surrounding code now produces Enumeration instances, for example the screen label set built through the converter. That means callers probably have no RecordTag to hand in, so I am retyping the field, the constructor parameter and the two locals in equals to Enumeration.

I am not wrapping an Enumeration inside a RecordTag. Doing that would add a layer that equals would have to unwrap. The null-safe comparison and the reference check on values stay exactly as they are. Any hashCode or toString that reads tag probably needs a look, and so does every caller that constructs a SensorRecord or reads .tag. A test should pin down three cases: two records with the same index, the same array and equal Enumeration tags compare equal; null tags match only null; and equal contents in distinct arrays still differ.